The launching status popup code has names that say the wrong thing, and that makes it hard to maintain. The web view callback for update details is named as if it reports a launch failure, yet all it does is continue launching. The maintenance button variable is called a close button even though it opens the detail page. One handler uses snake_case, and two local strings in the update-recommended popup are written like constants. I want the names to match what the code actually does and to follow normal Java conventions, with no change in behavior.

This class builds the alerts shown during launch. Several names in it now contradict what the code does. The update-detail path opens a web view through Gamebase.WebView.showWebView and passes a lambda that calls notifyLaunchingFailed. That method drops the exception and calls callback.onLaunchingContinue(), and its own comment says so. Anyone reading the call site would think a failure gets reported. The maintenance popup has a similar problem. It stores the "common_show_detail_button" label in a variable named closeButton, and an existing comment has to explain that the name is misleading. The shared one-button alert routes through dialog_close, which is snake_case and only continues launching. In the update-recommended popup, TITLE and BTN_UPDATE_NOW are ordinary locals written in constant style, next to btnUpdateLater, which is already camelCase.

The cause is only naming that drifted from the behavior. The fix is to rename. notifyLaunchingFailed becomes onUpdateDetailClosed, which describes when it runs and doesn't claim a failure. closeButton becomes detailButton, and the comment above it drops the part about the variable's name while still noting that pressing the button opens the maintenance page. dialog_close becomes onAlertButtonClicked. The two locals become title and btnUpdateNow so they match btnUpdateLater.

One option the code itself hints at is to actually surface the exception in notifyLaunchingFailed so the name becomes true. That would change launch behavior: the comment at the showWebView call says the exception is ignored on purpose and launching continues. So I'm keeping the behavior and fixing the name. The other option, inlining callback.onLaunchingContinue() into the lambdas, would also work. But a named private method documents intent at the call site. I'd rather keep that structure.

All of these methods are private static, and the locals are method-scoped, so every reference should be inside this class. The references I know of are the showWebView lambda, the showSimpleAlert call in the service-check popup, and the SimpleAlertDialog.show lambda inside showSimpleAlert. I'll still search the project for the old names in case something reaches them by reflection or through a stale reference. The "final" modifiers and the localized string keys stay exactly as they are, so the user-visible text doesn't change.

Nothing observable should change, so a test would only confirm that. Dismissing the update-detail web view, with or without an exception, should call onLaunchingContinue exactly once. Pressing the single button in a simple alert should also continue launching. The maintenance alert's button should show the "show detail" label and open the maintenance popup rather than continuing straight away.